The order detail screen still builds its product tree out of the old treeview TreeItem type. The shared TreeItemData model and the tree adapters are moving to BRVAH's node classes. This screen has to build the same nested product rows with the shared model so that it compiles and renders as before.

MineOrderDetail walks the order's item list. For each product it creates a TreeItemData, using productTypeName for the title and TreeItemProvider.typeDefault for the type. It collects child nodes from each product's nested product list, which covers recorded, live and paper products. The screen keeps these in List<TreeItem>, typed against the treeview package. TreeItemData now extends BaseExpandNode, and its constructor and setChildren take List<BaseNode>. A List<TreeItem> therefore no longer fits either one, and this file stops compiling. The narrowest fix is to retype the local lists, treeItems and goodsChildItems, as List<BaseNode> and to swap the import. The tree-building logic stays as it is. The null-skipping checks and the CollectionUtils emptiness checks do not change.

I am not adding a conversion layer between the two types, because every other caller is being moved to BaseNode as well. Whatever adapter receives treeItems here probably also needs to accept BaseNode now, so I still have to check that. A test should build an order with nested products and confirm that the first-level and second-level rows come out with the same titles and the same child counts as before.